Opening "change password" from the app sends users to the change-phone-number screen. The password route points at the phone screen, so people who want to update their password can't get there. Navigating to the password route should open the password-update activity.

Right now RouteUtil.PATH_ACTIVITY_UPDATE_PWD holds the same string as PATH_ACTIVITY_UPDATE_PHONE, "/app/activity/updatePhone/UpdatePhoneNumActivity". Any navigation that uses the password constant lands on UpdatePhoneNumActivity. The "app" group table in ARouter$$Group$$app registers only the updatePhone entry under that activity folder, so no password route exists to point at. The fix needs two things. First, give the constant its own path, "/app/activity/updatePwd/UpdatePwdActivity". Second, register that path in the app group, pointing at UpdatePwdActivity with the same RouteMeta form as the phone entry: ACTIVITY type, group "app", lowercased path. The comment in the group table says a nested segment like updatePwd only lengthens the key, so it stays in "app" and needs no new group.

The activity class itself probably needs a matching @Route annotation with the same string, so later table generation keeps the entry. That still needs a look. A test should check two things: that the password constant no longer equals the phone constant, and that resolving it yields UpdatePwdActivity in group "app".